The save-options purchase flow depends on an unclearly named helper, `c_2`, for its event calls. It also reads the plan's `skuDetails` into the slot meant for newer product details. I want the flow to build against the billing plan model, log what it does, and start the purchase with the right parameters.

Today `PurchaseCoroutine` picks the product whose `plan` has `shouldShowAtSaveOptions` set, or else the first product. It then calls `c_2.K0(product.getId()).a()` and assigns `product.skuDetails` to `productDetails`. The comment there says new product details take precedence, but the value it gets is the older SKU object, so the branch choice rests on the wrong type. On failure it also calls `c_2.A0(responseCode, id)`. I can't tell what `c_2` stands for, and it is imported from a Glide package, so I drop both calls and the import.

In place of the first call, a `Timber.i` line records which id is being bought from the save options. The failure path keeps its exception and `Timber.e`. Reading `product.productDetails` needs the plan class to expose `productDetails`, `plan` and `getId()`. The plans are queried as SkuDetails, so `productDetails` is null for now. Every purchase will then take the fallback branch, and that branch's use of the SKU object still needs a look. A test should pin down the product selection and show that a null `productDetails` still yields valid billing params.